The report list misbehaves around paging and deletion. When a request comes back with an empty body, the pull-to-refresh or load-more spinner keeps spinning forever. When loading the next page fails, the page counter has already moved ahead, so the next attempt skips that page. When a later page comes back with no items, the whole list is hidden and replaced by the blank-page image, even though earlier pages are still loaded. When a report is deleted, the list does not redraw properly. All four should behave correctly so users can keep paging and deleting reports reliably.

Right now, the success callback dismisses the loading dialog and returns early on a null or empty response without ever calling finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. The failure callback finishes both but leaves page unchanged. Probably the load-more handler increments page before it requests, so a failed load-more leaves page one ahead and the next attempt skips it. My fix is to finish both animations on the empty-response path. In onFailed I decrement page only when refreshLayout's state is RefreshState.Loading and page is above zero. I check the state before calling finishLoadMore, because finishing would reset the state. A refresh failure should not touch the counter. The page > 0 guard keeps it from going negative.

In succeedReportDetails, an empty content list always shows mBlankPage and hides mRecyclerView. That is only correct for the first page. An empty later page just means there is no more data, so I add a page == 0 condition. When a later page is empty, execution now falls through into the tree-building code. I still need to check that this code handles an empty list harmlessly, and probably that it signals no-more-data.

For deletion, the code removes the item at itemState.getPosition() from dateTreeB's list and from mReportList, then calls notifyItemChanged at that index. That index no longer holds the deleted item, so the adapter shows stale rows and mismatched counts. notifyItemRemoved looks like the natural choice. But the adapter position may not match the index within dateTreeB after grouping, so I use notifyDataSetChanged, which is reliable if coarse. Tests should cover four cases: an empty response stops both spinners, a failed load-more lets the next scroll request the same page, an empty page 2 keeps the list visible, and deleting a middle item removes exactly that row.